The geometry and value-parsing helpers have names that do not say clearly what they do, so call sites such as picture loading and shape copying are harder to follow. They should carry clearer names, with picture and shape output staying exactly as it is today.

In PictureRenderer.loadPicture I take the RenderContext2 from the ScaledImageSource. I then get a ShapeNode by calling GeometryRenderer.renderShapeNode with the blipFill's compatibility settings and the scaled source. If the result is null, loadPicture returns null and the caller inserts nothing. The "render" in the name suggests drawing, but here the call only hands back a node. The helper is being renamed, so this call site has to switch to the new name. Its arguments and the null check stay as they are. ShapeCopier has the same issue with ValueParser's preset parsing, and its call gets renamed the same way.

I could keep the old names as forwarding aliases, but two names for one operation would bring back the confusion. I would rather update every caller. That means searching the whole project for remaining uses of both old names, because some probably sit in files I have not opened yet. This is purely a rename, so tests should confirm behaviour does not move. A picture fill should still produce the same shape node. Geometry that yields no node should still insert nothing. A shape with an offset and preset code 1 should still be handled as preset 202.